The delivery date text lambda still calls the date-range formatter through the old `DateRangeFormatter` object. It also uses the old locale accessor and the old argument names. The formatter and `LocaleManager` APIs have moved, so this caller no longer compiles. It needs to move to the current APIs and keep showing the same min-to-max delivery range in the holder's locale.

`DeliveryDateTextLambda` sets the text view to `DateRangeFormatter.formatDateRange(...)`. It reads the locale with `holder.localeManager.currentLocale()`, passes `view::translate` as `translate`, and names the dates `startRange` and `endRange`. The formatting API is now a top-level `formatDateRange` in `translation.format`. Its parameters are `context`, `locale`, `getString`, `date1` and `date2`, and the locale manager exposes `currentLocale` as a property. Other callers, such as `setDeliveryDate` in checkout, are being moved the same way, so this file has to follow or the build breaks.

I'll swap the import and call the function directly. I'll read the property and wrap translation in a lambda, `{ view.translate(it) }`. A bare method reference may not fit the expected function type, and the lambda matches what the checkout caller does. The order matters: `minEstimatedDeliveryDate` goes to `date1` and `maxEstimatedDeliveryDate` to `date2`, so the range doesn't come out reversed. A test should check that the formatted text begins with the min date, uses the current locale, and resolves labels through `translate`.